The playlist manager service calls `localBroadcastManager.a(...)` every time it announces a result: playlist saved, loaded, not loaded, expanded, or an error. The name `a` says nothing about what the call does. It also does not match the method name that the broadcast manager API documents for sending, so the code is hard to read and likely to break against that API. All of these announcements should go through the documented send-broadcast call. Listeners in the same process must keep receiving the same intents, with the same actions, categories and extras.

Right now this service builds an Intent in several places and hands it to `localBroadcastManager.a(...)`. Those places are `broadcastError`, the PLAYLIST_SAVED helper, the loaded and not-loaded branches of the load action, and the expanded branch of `ACTION_EXPAND`. It is unclear what `a` is meant to be. Every call site passes a fully built intent and expects it delivered to local receivers, so the intent is plainly `sendBroadcast`. The other playlist managers and `AudioCacheUpdater` use the same `.a(...)` form. I am changing those to `sendBroadcast` at the same time, so no caller is left on the short name.

The fix is to rename the calls at each site. I am not adding a wrapper helper. The intents are already built inline, and a helper would only hide a standard API behind another private name. I am also not switching to `sendBroadcastSync`. Delivery order matters in the expand path, because the save runs after the EXPANDED broadcast and should stay that way. Making delivery synchronous would change when receivers run compared with that save. The asynchronous send keeps the existing flow: the broadcast is queued and then `savePlaylist` runs.

Nothing about intent contents changes. `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` are still set conditionally exactly as before, and `currentPlaylist` is still assigned before sending. Any remaining `.a(` callers elsewhere in the project still need a look. A test should register a local receiver for each action and check that loading, a failed load, expanding, saving and error each arrive once with the expected extras. For the expand-then-save path, it should check that the EXPANDED broadcast comes before SAVED.